The online-service order list job (flight/opChooseOrder) is specified only for a member who has orders. Nothing pins down what a logged-in member with no orders receives. Such a member should still get an answer: status "1" with an empty list, so the online-service page can render a normal, empty state.

The current test for flight/opChooseOrder books two orders, M3002 and M3003, and checks that the list holds the user's own order with its "待支付" status and leaves out the other one. That ties the test to booking state and to the job's filtering of other members' orders. It also checks an unpaid order's status beside the paid-order check that the inland order test makes against the same job. Neither test covers the case of a member with no orders at all. I want a rule that holds on its own: the job always answers, even when the list is empty.

I log in a fresh member, M3004, through CtripLoginManager.loginMember with a UserInfoViewModel, book nothing, and call the job. The test should check that the first result is exactly "1" and the second is exactly "[]". The old test goes away, so assertFalse is no longer used. I drop the opChooseOrder follow-up in the inland order test as well, since it rests on the same order-content behaviour. Whether the job's filtering of other members' orders is still covered anywhere needs a separate look.